The privacy screen does not reliably show in the user's chosen app language. Other screens already apply the selected locale when they are created, so this one looks inconsistent. It should pick up the configured language when it opens, the same way they do.

Right now PrivacyActivity.onCreate calls ActivityHelper.prepare(this) before it reads the type extra and calls super.onCreate. Whatever prepare does, the privacy page is not ending up in the user's selected language. LanguageUiModeUtil in zenvivik.compat exposes applyLocaleToActivity, which takes a caller tag. I want to use it here so this screen sets up its locale through the same helper, and the "PrivacyActivity onCreate" tag tells me where each call came from when I read the logs. I keep the call before super.onCreate so the resources are localized before the binding inflates. That position also covers the case where a missing extra gives -1, shows a toast and calls finish(): the call runs before the type is read, so the toast text should come out in the chosen locale too.

The ActivityHelper import goes because nothing else in this file probably uses it. I still need to check whether other activities or BaseActivity call prepare, and change those to match. A test should open PrivacyActivity with a non-default language selected and check that the on-screen strings, including the invalid-type toast, are localized.